In ImplementorsTest, the assertion helper reads the Robolectric "mono" log twice per check, once for the failure message and once for the comparison, through a separate one-off helper. Fold this into a single read so the message and the checked line are always the same.

Right now `reached()` fetches `ShadowLog.getLogsForTag("mono")` and returns the last entry's `msg`. `assertReached` calls it twice: once as the failure message and once for the `startsWith` check against handler, args, " on " and peer. That is two separate log lookups per assertion. It works while nothing logs between them, but the message and the tested value come from different reads. Also, `reached()` has no caller other than `assertReached`, so it adds nothing as a separate method.

I'll inline the lookup into `assertReached`. It fetches the list once, keeps the last `msg` in a local, and uses that one string for both the message and the check. The explanatory comment moves onto `assertReached`. An empty log still throws on `logs.size() - 1`, just as before, so I won't add handling for it. The test methods keep calling `assertReached` with the same arguments and need no edits. Running the existing tests unchanged is enough to confirm the behaviour holds.